On the contract page, images inside the server-supplied HTML do not fit the screen. They show at a width that does not match the device, so they overflow or look wrong. Images should scale to the visible content width on every screen density.

Right now ContractActivity builds an HTML string that sets a CSS rule, img{width: …px}, from the `width` field. It then loads that string into a view with the content and a background colour of #ededef. I can't tell from this method how `width` was set before. The code here never computes it from the screen, so the injected pixel value probably doesn't track the device. CSS px in a WebView are density-independent units, not physical pixels. Because of that, a raw screen width in pixels would make images far too wide on high-density screens.

I'll set `width` just before the HTML is assembled. I'll take foApp.getScreen_width() minus 40 to leave a margin, and convert it with FoUtil.px2dip. ServiceRuleActivity builds a similar HTML string and needs the same line, and probably other HTML-rendering screens do too. I should check how `width` is declared, because px2dip's return type has to assign cleanly. A test should check that, at different densities, the img rule's width equals the converted screen width minus the margin.